Helpers like intOrZero and digit-stripping are imported from several scattered packages (extensions, util, timeutil, common, numbers). Consolidate callers onto the shared app.common helpers, and let tests in the module read the repository's current authorization value.

Right now this repository pulls intOrZero from extensions and onlyDigits from util, while other files use timeutil, common or numbers for the same helpers. That spread makes it unclear which implementation runs. I'll point this file at app.common.intOrZero and import app.common.digitsOnly aliased as onlyDigits, so every call site in the class keeps its name and nothing else in the body has to move. The risk is subtle behaviour drift: I should probably check that digitsOnly strips the same characters that util.onlyDigits did, since the stored CPF is digits-only and gets reused on each 412 re-authentication.

I'm also widening authorization from private to internal. It starts empty, and calls made before auth succeeds rely on the 412 retry, so a test can now assert that it is empty first and set after a successful auth or a retry. The other util imports stay as they are for now.